Several verification-code screens each keep a countdown timer field and cancel it by hand in onDestroyView, and the same boilerplate is repeated in every fragment. The countdown should stop on its own when its button's screen closes, without each screen having to manage it.

Right now RegisterVerifyCodeFragment, PasswordRecoverFragment, PasswordPayPhoneResetFragment and PhoneResetVerifyFragment each hold a countDownTimerTool field. They assign it when the code request succeeds and override onDestroyView just to cancel it. If a screen forgets that override, the CountDownTimer keeps ticking against a TextView whose view is gone. Because the timer already receives the button in its constructor, I'd rather have CountDownTimerTool itself register an OnAttachStateChangeListener on that TextView and call cancel() in onViewDetachedFromWindow. Then the cleanup lives in one place and new callers get it for free. In RegisterVerifyCodeFragment, the field and the onDestroyView override can go, and the timer becomes a local started right before the success toast.

A few edge cases need thought. A detach that isn't a real close, like some list or transition reparenting, would also cancel the timer, which probably leaves the button stuck disabled. Calling cancel() on a timer that has already finished should be harmless. Each new timer adds one more listener to the same button, and those never get removed. A test should check that the timer cancels when the button detaches and keeps running while it stays attached.